On the return screen, the product group list can be refreshed by handing its adapter the same list it was built with, after rows are added to that list. When this happens the rows disappear: the adapter shows nothing, and the caller's own list ends up empty too. A refresh with the list the adapter already holds should keep every row, in the adapter and in the caller's list. This matters because screens that add groups and then refresh end up blank, and they lose data they still hold. Other list screens appear to have the same fault.

AdapterReturCategory's updateItem probably empties its backing list and then copies in everything from the argument. That is fine when the argument is a different list. But the adapter keeps a reference to the list passed to its constructor. If a caller adds a CatalogPgLevel1ProductModel to that list and passes it back, the clear empties the source before the copy runs. The adapter then reports zero items, and the caller's list is empty as well. I still need to check the method body to confirm this, but the symptom fits.

The fix should make updateItem safe when the argument aliases the backing list. One option is to skip the work when the argument is the same list. Another is to copy the argument into a fresh list before clearing. A third is to swap in a new reference. Swapping references would stop the adapter from sharing the caller's list, and other code may rely on that sharing, so I prefer to snapshot the incoming items first and then clear and refill. That handles the same-list case and leaves the other cases as they are. A null argument is a separate question, and I won't change how it behaves here. AdapterPromotion, TargetPencapaianAdapter and AdapterMSLCategory probably follow the same pattern, so they need the same treatment and matching tests.

The test in ReturActivityTest should seed the visit data with VisitTestSupport.seed(). It then builds the adapter over an empty list, passing null for the listener argument, empty strings, and "N". It adds one model to that list and calls updateItem with the same list. It should check two things: getItemCount() is 1, and the caller's list still has size 1. The second check matters because it shows the caller's list is left intact, not just that the adapter kept a count.